The entity summary fragment checks storage-permission state with a helper built from an opaque, meaningless library name. That makes the permission flow hard to read and maintain. It should use the real RxPermissions type, matching the updated permission utilities, and behave exactly as before.

Right now EntitySummaryFragment builds its permission helper with w40.b_2(this) in two places. The first is inside the download path, where the download goes ahead only if PermissionUtils.getPermissionState returns GRANTED. The second is where it reads the WRITE_EXTERNAL_STORAGE state into a local value. The extension functions in PermissionUtils are being moved onto RxPermissions, and their observable return type becomes io.reactivex.Observable. Once that happens, a b_2 receiver no longer matches. So this file has to construct com.tbruyelle.rxpermissions2.RxPermissions(this) instead. The view model's requestPermissions needs the same change, and it is being made there too.

I am only swapping the receiver construction, not rewriting the logic. The GRANTED comparison, the fragment argument and the permission string all stay as they are, so behaviour is unchanged. I write the class with its full package name inline, as the view model does, instead of adding an import. That keeps the edit small.

A few things still need a look. Does constructing RxPermissions repeatedly on a fragment behave like the old helper did? Any test should pin down that a granted permission still starts the download and that a denied one still sends TurnOnPermission with false.